The SOAP code uses single-letter names for the ksoap2 types (org.ksoap2.c.i and similar) and lives in a Tasks package. That makes it hard to read and maintain. Callers like DepartureLoader should use the readable ksoap2 type names and the task classes' new package location.

DepartureLoader imports DepartureSearchTask, SearchListener and SearchTask from pitr.mhddepartures.Tasks. For connection boards it declares its search task as an AsyncTask whose result type is org.ksoap2.c.i. The task classes are moving to pitr.mhddepartures.network, and SoapTask and its subclasses now produce org.ksoap2.serialization.SoapObject. So this file has to follow both moves or it stops compiling.

The edit is mechanical. I swap the three imports to the network package and change the generic result type of searchTask to SoapObject. That matches SoapTask, which now extends AsyncTask<String, Integer, SoapObject>. I spell the type out fully, as the declaration already does, instead of adding an import. The branching logic stays as it is, including the cap of 200 connection results when useTimesLimit is false. Other users of the old Tasks package or the old ksoap2 names probably need the same update. A compile check, plus a run of one departure search and one connection search, should confirm nothing changed in behaviour.